The shared application class exposes its static helpers under names that say nothing about what they do. The overall analysis report screen calls things like `r1(this)`, `v()`, `C()` and `I()`, and other screens reach the same or similar values through a different, inconsistent set of names. Anyone reading a screen can't tell which typeface is applied, what the startup call does, or which ID goes into a report request. The accessors should have one clear, descriptive set of names that every caller uses, and each screen should behave exactly as it does now.

In its setup, this activity calls `EvraVoDoctorApplication.r1(this)` and then styles the layout. The layout root `binding2.v` gets `v()` as its typeface, and the clickable view `binding.E` gets `C()` before being made visible. Later, in the click handling that rebuilds the analysis request, each of the four branches calls `I()` and passes the result to `setDoctorAssistantId`. Those branches are the weekly one (i == 3), monthly (selectedOption == 2), overall (selectedOption == 1) and the custom-date one. None of these names hints at what comes back. Other screens show the same problem from another angle. One screen calls `getTypeface()`, another `getDefaultTypeface()`, others call `setCurrentActivity`, `getDoctorAssistantId` and `getIsMasterDoctor`. The application class needs one vocabulary that all callers share.

I'm settling on descriptive names and moving every caller to them in the same pass. The activity-registration hook becomes `initAnalytics`. The general text face becomes `getPrimaryTypeface`, which replaces `v()` here and `getTypeface`/`getDefaultTypeface` elsewhere. The separate face used on the icon-style view becomes `getIconTypeface`. The ID fed into the report request becomes `getMasterDoctorId`. The obvious alternative is to keep the old names as thin aliases so callers can move over gradually. I'd rather not. Aliases leave two spellings alive indefinitely, which is exactly the confusion I'm trying to remove. A straight rename also makes the compiler point at every stale caller.

The mapping needs care, because a rename that silently swaps one value for another would change behaviour. For `r1`, I need to confirm it does the same work as `setCurrentActivity` in the other screens, since those are moving to `initAnalytics` too. `v()` and `C()` return two different typefaces. I have to keep them apart so the layout still gets the primary face and `binding.E` still gets the icon face; otherwise the glyph on that view would render as plain text. The riskiest one is `I()`. The setter it feeds is named `setDoctorAssistantId`, while elsewhere `getDoctorId` feeds a field of that name. So I need to check that `I()` really returns the master doctor ID before calling it `getMasterDoctorId`, and keep exactly what the server receives today.

The four request branches are an edge case of their own. The weekly, monthly, overall and custom-date requests each set the ID independently. If I update three and miss one, one report view would query under a different identity than the rest. All four have to resolve to the same accessor. The rest of each request stays as it is: the option strings, month, year, command type and the reformatted from/to dates.

The same rename touches other screens. These include the patient documents fragment, the appointment screen and the login screen, where `getSavedEmailId`, `clearUserData`, `getAbhaEnabled` and `getPatientDetailsMap` also get clearer names. Any further users of the old names across the project probably need the same update. Once the old names are deleted from the application class, the build will flag whatever I've missed.

For tests, the main thing to pin down is that the request built for each of the four options carries the same doctor ID value as before, plus its unchanged option string. That can be checked by capturing the request handed to `presenter.fetchAnalysisReport`. A UI check should confirm the icon view still uses the icon typeface and the layout uses the primary one. A clean compile with the old names gone confirms no caller still depends on them.